This callback class still goes through two in-house helpers, TaskLauncher and ViewFinder, to start coroutines and to look up child views. The TaskLauncher calls take an opaque argument list (two nulls and a trailing 3) that says nothing to a reader about scope, context or start mode. ViewFinder duplicates what the androidx view-binding library already does. I want this file to use the standard coroutine launch and the standard view-binding child lookup directly, with behaviour unchanged. Then the code reads like ordinary Android Kotlin and stops depending on wrappers nobody can explain.

Today the class switches on kind and does one of several things for its target. In three places it starts background work through TaskLauncher.launch. The first is the sticker picker result handler, which runs IntentHandlerCoroutine on the fragment's viewLifecycleOwner.lifecycleScope. The second is the makeup list insert, which runs EmitMakeupListCopy on the view model's viewModelScope. The third is the cutout save, which runs SaveCutoutTask on viewModelScope with the save path taken from the arguments. Each call passes the scope, then null, null, the block, and the number 3. What that trailing 3 means is unclear from the call site. The two nulls probably stand for "no extra context" and "default start". The other job of the class is building the filter editor binding and the exposure seek bar binding. There it calls ViewFinder.findChild(view, id) for each required child and casts the result.

The need is readability and fewer odd dependencies, not a functional bug. The whole project is moving toward plain library calls: elsewhere SystemBarStyle.auto, getChildAdapterPosition, itemCount and onDraw are replacing unreadable names. This file should match. kotlinx.coroutines' CoroutineScope.launch with defaults gives an empty extra context and default start, which is what I believe the nulls meant. So I call scope.launch(block = ...) and pass nothing else. The task objects are classes rather than lambdas. To hand them to launch, I cast each to suspend CoroutineScope.() -> Unit. That cast only holds if those classes really implement that function type, and I still need to look at IntentHandlerCoroutine, EmitMakeupListCopy and SaveCutoutTask to confirm it. Otherwise it fails at runtime instead of at compile time.

For view lookup, the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById. I could use its generic parameter to get the concrete type directly, such as findChildViewById<ModeView>. That would be an unchecked cast inside the library, though. I prefer to ask for View and keep the explicit as X? cast at each call site. That keeps the same cast per child and keeps each lookup shaped the way it is now. The nested null checks and the missingId variable stay as they are. Whichever required child is absent first is still the one reported in the exception, and each missingId assignment stays paired with its lookup.

Some edge cases need to come through unchanged. In the sticker handler, a result with no data intent must still launch nothing. That guard sits outside the call I am touching. After the makeup insert, selectionViewModel.select(item) must still run straight after the launch, without waiting for the emitted copy. savePath may be null and is passed on as is. In the seek bar binding, the root is cast to ConstraintLayout even though the result is unused, and that cast still throws if the root is some other type. The scopes must not get swapped: the sticker work belongs to the view lifecycle, not the fragment lifecycle.

Beyond this file, I need to check whether TaskLauncher and ViewFinder have other callers. If none remain, they can be removed. The imports change here to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.launch and androidx.viewbinding.ViewBindings. The build needs the coroutines and viewbinding artifacts, which the project probably already has.

Tests should cover four things. A picker result with data starts IntentHandlerCoroutine on the view lifecycle scope, and one without data starts nothing. The makeup insert emits a list copy and then selects the item. Inflating the filter editor layout with all children builds the binding. Removing any one required child raises an error naming that child's ID.